In the SMS receiver service, the helper named findMessageId does not find a message id. It looks up the address-row id of a message's recipient. Its partner, getAddressForMessage, takes an address id, not a message. Anyone reading the delivery-report path is misled by these names. The helpers should be named for what they actually look up, with no change in behaviour.

findMessageId takes a message id string and queries AddressContract.CONTENT_URI for "_id" with the selection "msg_id=? AND address_type!=0". So it returns the _id of an address row whose type is not 0, which is probably the recipient side, and -1L when nothing matches. getAddressForMessage then appends that id to the address URI and reads the "address" column. In the delivery-report handler the result lands in a variable called id and is checked against -1L. Read with the old names, it looks like a message id is fetched and then used to fetch an address "for a message." That is wrong on both counts.

I rename them findRecipientAddressId and getAddressById and update the two call sites in the delivery-report code. The query, selection, projection, the -1L sentinel and the notifyDeliveryStatus call stay exactly as they are. Both helpers are private, so nothing outside this class should break, though I still need to check for reflective or string references. I'm leaving the local variable id alone. Since behaviour is unchanged, the test is a regression check: a delivery report for a known message still notifies with the recipient address, and an unknown message still logs and bails.